In the bank picker, when loading the next page of search results fails, the page counter stays advanced. The next scroll then skips a page, so some banks never appear in the list. A success response with no bank list can also crash when its items are added. A failed load-more should leave paging where it was, so a retry asks for the same page again. An empty response should simply add nothing.

Right now getData passes numStart straight to QuamevexApi.searchForBankCitic, and onFailure only shows a toast, resets the adapter state and completes the refresh layout. The load-more path probably increments numStart before it calls getData. If so, a failed request leaves the counter one page ahead. In onSuccess, mAdapter.addAll(chooseBankInfo.getBankCitic()) runs without a null check. The state line just below it already allows for chooseBankInfo or its list being null, so addAll is the inconsistent part.

I will capture the requested page in a final local before the call. On a failed append I decrement numStart, but only if it still equals that page. That way a refresh, or a newer request that has already moved the counter, is not undone. I prefer this to incrementing only on success, because the caller's increment is the existing behaviour elsewhere and should still get a look. The addAll call gets the same null guard. A test should check that a failed load-more followed by a retry asks for the same page, that a failed refresh leaves numStart alone, and that a null bank list adds nothing and does not throw.